The account-destroy fragment no longer compiles against the current framework. It imports the logger from an old package, reaches the login master through an accessor chain that has gone away, and implements a stale callback method on the logout listener. Bring it in line so account destruction still logs the user out.

Today destroyAccount fetches the LoginMaster through VVIM.getInstance(...).getMasters() and passes logoutAccount an OnValueListener that overrides isAttached. That method returns whether getActivity() is non-null, so the callback is dropped after the fragment detaches. Logger2 is imported from base.framework.core.log. Neighbouring fragments are being moved to base.framework.common.log.Logger2 and to VVIM.getChatModule(...).getMasterManager(). The bind-mobile fragment's ListenerCallbacks listener also overrides isValid, so OnValueListener probably expects isValid too. I'll follow those same conventions rather than add a shim, which keeps every fragment on one lookup path.

The guard logic must stay exactly as it is. Only the method name changes, and it should still return getActivity() != null so the detach case stays covered. I should check that ListenerCallbacks.OnValueListener really declares isValid and nothing else abstract. A test should confirm that logout still runs and that no callback fires once the fragment is detached.